When the keyboard opens in the answer input dialog, the code that adds the show/hide toggle for the choices calls an unclear one-letter method on the attached list. Its imports point at a DensityUtils package and an R class that no longer match the rest of the module. The list should scroll up by 150dp using readable calls, with the same imports as the sibling dialog code.

ShowHelpRunnable casts owner.owner to AnswerInputDialog and sets the toggle listener on helpButton. If recyclerView is not null, it calls recyclerView.a(0, DensityUtils.dp2px(150)). It is unclear what a() does. Given the arguments (an x of 0 and a pixel y offset), it probably means smoothScrollBy, so I'll call that directly. The other choice is scrollBy, but that would jump instead of animating. ShowHelpButtonTask is the sibling that lifts the list back by 100dp with smoothScrollBy, so smoothScrollBy matches it.

The imports also need to match the module. DensityUtils becomes com.selnedor.android.library.row.DensityUtils and R becomes com.talrivan.app.R, the same as in ShowHelpButtonTask. I still need to check that dp2px exists on the row DensityUtils, because the sibling uses dpToPx. The null check on recyclerView stays as it is. A test should confirm that the list moves up by the pixel value of 150dp when a list is set, and that nothing happens when it is null.